Some variable and parameter names in the sticker view helper say the wrong thing. In the pinch gesture, the finger offsets are called scaleX and scaleY, and the bitmap setter takes a bare `b`. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In StickerViewUtils, setBitmap takes a parameter named `b`. It stores it in mBitmap and reads the original width and height from it. In the two-finger branch of the touch handling, the code subtracts pointer 0's coordinates from pointer 1's. It stores the results in locals called scaleX and scaleY and then takes the hypotenuse to get the pinch distance. Those values are distances between the fingers, not scale factors. The real scale is computed only afterwards, as distance over mStartDistance and stored in mScale. The names therefore mislead anyone reading the scaling math.

I'll rename them to dx and dy, which matches the "distance (hypotenuse)" comment, and rename `b` to `bitmap`. Both renames are purely local, so no callers change and the arithmetic is identical. That includes the mStartDistance > 0 && distance > 0 guard. Similar unclear names elsewhere in the project are being cleaned up in the same pass. No new test is needed beyond confirming that pinch scaling behaves the same.